The job that fetches the Firebase app instance id and then reports the purchased product with that id only builds because it turns off the compiler's visibility checks and subclasses coroutine runtime classes that are not public. It also still calls helpers for awaiting the task and for picking a dispatcher that the project no longer provides in that form, and builds the report request with an outdated argument list. It should build against public APIs only. Its behaviour must stay the same: a missing id sends nothing, and any outcome or failure still reaches the caller.

Today FetchAppInstanceIdJob extends kotlin.coroutines.jvm.internal.SuspendLambda and overrides its create, invoke and invokeSuspend. The file-level suppressions of INVISIBLE_MEMBER and INVISIBLE_REFERENCE are there only to allow that. The hand-written state machine uses label 0 to start, 1 while waiting for the instance id task, and 2 while waiting for the request launch. Stage 0 calls TaskAwaitKt.await directly. The final stage launches SubSplitRequest(productId, id, null) on DispatcherHolder.dispatcher. All of this rests on internals the build should not touch, and on helper shapes that have since changed. SubSplitRequest is now a SuspendingLambda0 taking just the product id and the instance id.

I will keep the state machine and the create/invoke protocol. Callers and sibling jobs such as FetchDetailsJob drive these objects through Function2 with a scope and a continuation. I could rewrite the job as an ordinary suspend lambda, but that would break that calling convention and make it the odd one out. Instead the class implements Continuation<Any?> itself. Its context comes from completion, or EmptyCoroutineContext when there is none. Its resumeWith runs invokeSuspend. A thrown Throwable goes to completion as a failure. Any result other than COROUTINE_SUSPENDED goes on as success. This is the same driver FetchDetailsJob gets, so both jobs share one shape. Function2 becomes raw, so invoke takes Any? arguments and casts the second to Continuation. create and invokeSuspend lose their override modifiers, because nothing above them declares those members any more.

The task await now goes through MergeCoroutine.launch on Dispatchers.IO. It wraps TaskAwaiter.await(task) in an anonymous SuspendingLambda0. The report request is launched the same way on Dispatchers.IO. MergeCoroutine.launch starts the block under withContext with this job as the completion. It returns either the value at once or COROUTINE_SUSPENDED. That matches the existing handling: label 1 is set before the call, and the code returns early only when the call suspends. The comment that the await may finish at once still holds.

Edge cases I need to keep. With a null completion, resumeWith quietly drops the outcome. The try/catch around the Firebase call in stage 0 still guards it, and whatever that catch does for a failed lookup stays as it is. A null id still skips the request with no logging. A failed resumed result reaching the label 1 branch must still behave as it did; I should check how that branch unwraps the result. The context now falls back to EmptyCoroutineContext, and withContext merges Dispatchers.IO into it, which should be harmless. Other files also have to stop using the removed helpers, and MergeCoroutine needs a public launch entry point.

A test should pin down the following. A non-null id leads to exactly one SubSplitRequest carrying productId and that id. A null id leads to none, and the completion still receives Unit. An exception thrown while the state machine runs reaches the completion as a failure rather than escaping. A resume at an unexpected label still raises the existing IllegalStateException.